The feedback screen reports a cancelled payment to the pay callback with the bare number 2. The same cancel result is also hard-coded as a literal in other pay activities. Readers cannot tell what the number means, and any change to the code would have to be found by hand everywhere. Cancel results should use the SDK's named cancel status.

In FeedBackActivity, both cancel branches of the survey submit flow call CallbackUtil.getCallback().onPayResult with the literal 2, an empty string, and the localized "melsavan_ui_callback_cancel_pay" message. IAppPayHubActivity and SelectSettingsActivity pass the same literal on their own cancel paths. The cause is plain duplication of a magic number that stands for "user cancelled." I want every one of these call sites to refer to MelsaVan.PAY_CANCEL instead. That means importing com.melsavan.sdk.main.MelsaVan next to the MelsaVanFactory import that is already there. I could define a local constant in each activity, but that would just spread the duplication around, so the public SDK class is the right single source.

Behaviour has to stay identical. I still need to confirm that PAY_CANCEL really equals 2, because a different value would silently change what integrators receive. The empty second argument and the message strings stay as they are. A test should fire each cancel branch and assert that the callback gets exactly the same code and message as before.